In the Gallery tab, choosing the 杂志 category should lay its magazine regions out as a grid beside the category list, two covers to a row, with each row spanning the grid's full width. There is no test guarding this layout, so it can break without any test catching it. I want one that pins it down.

The gallery test class already walks the tab for issues, pages (the GalleryRecordActivity list holding three entries), hot tags and search, but nothing checks how the 杂志 regions are laid out. I want a G6 case: open the gallery tab, pick the category at index 2, then wait for content with find(main, "家居月刊") before measuring anything. Without that wait the grid could be empty, and a loop over getChildCount() would pass with nothing checked. The layout code behind gallery_recycler probably still needs a look to confirm it gives this result.

I would rather assert on geometry than on the layout manager's span count, so the test checks what the user sees. Each row's width must equal the RecyclerView's width minus its left and right padding. Each iv_gallery cover must be wider than a third of that width, which rules out three or more covers per row. This needs the support v7 RecyclerView import in the test file.